MessageSource exposes its entries through an unclear type, vd.a_2, built by an unclear helper, u6.i_2.G. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type so the API reads plainly and matches the other enums being cleaned up.

Right now MessageSource keeps a static $ENTRIES field of type vd.a_2, filled by calling u6.i_2.G on values(), and getEntries returns that field. Nothing in the name vd.a_2 says it is an enum entry list. EntityType, StatusType, StatusLabel and TimeFormat use the same pattern, and I am switching all of them together to kotlin.enums.EnumEntries built with kotlin.enums.EnumEntriesKt.enumEntries(values()). I could leave the field alone and only add a comment, but that still leaves an unreadable type in a public signature.

The constants, the sourceText field, the constructor and the Companion MessageSourceMapper all stay as they are. Only the field's type, its initializer and getEntries's return type change. Any caller that stores getEntries() in a vd.a_2 variable probably needs updating, and I still need to check for those. A test should confirm that getEntries returns every constant in declaration order, ending with UNKNOWN.